In HomeActivity, the field that holds the "request took too long" question dialog is called `alertDialogBuilderPregunta`. It is not a builder. It is a plain `Dialog` that the activity configures, shows and dismisses directly. The name misleads anyone reading the request/response flow, which sits next to real `AlertDialog.Builder` locals. Give it a name that says what it is, with no change in behaviour. The instrumentation tests reach this field by name, so they must keep working. Several other files have similar misleading or misspelled names, and those should be cleaned up in the same pass.

Today HomeActivity declares `Dialog alertDialogBuilderPregunta` and creates it once in onCreate with `new Dialog(this)`. When a request times out, the code sets it cancelable, gives it the `solicitud_ha_tardado` title and inflates `dialog_pregunta` into it. It wires `button_aceptar` to send to the next driver or fall back to state "E", and wires `button_cancelar` to keep waiting. Then it attaches a cancel listener and shows it. The response handling paths dismiss it too: accepted, rejected, and the denied branch that shows `alertRechazado`. Some of those checks test `isShowing()` first and some do not.

The problem is the name. The same methods build real `AlertDialog.Builder alertDialogBuilder` locals right beside it, so a reader can easily think `alertDialogBuilderPregunta` is another builder. Then they might expect `create()` semantics, or wonder why `dismiss()` is called on it. I want `dialogPregunta`, which follows the file's own pattern (`alertPregunta`, `dialog_solicitar`) and describes a shown dialog.

I could turn this into a real AlertDialog built through a builder to make the old name true. That would change the layout handling, the cancel behaviour and how the tests find buttons, and it is not what is asked. A pure rename keeps every call identical. The rejected branch still calls `dismiss()` without checking `isShowing()`, and that stays as it is. Changing control flow here is out of scope, and `Dialog.dismiss()` on a dialog that is not showing is probably harmless anyway.

The field has default (package) visibility, and the instrumentation test SolicitudCercanoTest reads `home.alertDialogBuilderPregunta` directly. It waits for `isShowing()`, clicks `button_aceptar` through `findViewById`, and asserts the dialog is closed afterwards. Those references have to move to `dialogPregunta` in the same change or the test stops compiling. I should also search the project for any other use of the old field name. Every use in HomeActivity has to change together, including the three inside the anonymous click listeners and the one in the cancel listener.

While I'm at it, I'll fix the other naming problems the task mentions, all local or parameter renames:
- `servicioContorller` becomes `servicioController` in TaxistaAdapter.
- `tittleId`/`mensajeId` on `ServicioController.mensaje` become `titulo`/`mensaje`. They are strings, not resource ids.
- The misspelled setter parameter in `Taxi.setFechaVencimientoTecnicoMecanica` gets corrected.
- `currentSpeed` in MapFragment's receiver becomes `tiempoRestante`.
- In RegistroClaveFragment, `url5` becomes `url`, and `jsonObjReq` becomes `strReq` because it is a StringRequest.

None of these change signatures that callers see by position. The setter parameter rename matters for readability, and I need to keep the assignment pointing at the field.

For testing, the existing SolicitudCercanoTest cases are the right guard. One drives the timeout through `terminarEsperas()`, waits for the question dialog and accepts, then expects the next driver's service dialog and a push to `tax_2`. The other has an empty `listCercanos`, accepts, and expects `ESTADO` back to "E", `linear_taxista` INVISIBLE and the dialog no longer showing. Both should pass unchanged apart from the field name, which confirms the rename preserved behaviour.